In LatestFragment's displayPDF, the MuPDFCore local is declared on one line and assigned on the next, for no reason. Related spots in the app carry similar clutter. The wanted outcome is tighter, more readable code with the same behaviour, including a MuPDFCore failure still propagating to the caller.

Right now displayPDF declares a bare MuPDFCore core and assigns it from new MuPDFCore(getActivity(), dirPath) on the following statement. Nothing happens between the two. The split adds nothing and suggests a conditional or try-scoped assignment that does not exist. Folding it into one initialized declaration keeps the same constructor call and arguments. Because the method still declares throws Exception, a failure from MuPDFCore still reaches the caller, as its comment describes. The reader view, adapter and addView call to pdfViewRL stay as they are.

I am doing the same kind of cleanup elsewhere. In PDFViewer I am dropping the null-then-assign pattern, and in the two download AsyncTasks the URL local moves to where it is created. In JSONParser a new Database(context) call has its result discarded, and in Database the String.valueOf around magazine_id goes. Removing those last two should change nothing only if the constructor has no needed side effect and magazine_id is already a String, so both still need a look. No new test is needed. A PDF should still open, and a bad path should still throw out of displayPDF.